The app's logging helper is confusing to use. The same kind of message is logged through differently named calls depending on the file: a two-argument tag-and-message call in one place, a one-argument call in another, a priority-first call under yet another name, an error call with an unclear name, and network code that bypasses the helper entirely. New contributors cannot tell which call to use or what level a message ends up at. I want one consistent, self-describing set of logging calls, one name per level plus one explicit-priority form, used the same way at every call site, including the push-notification service.

The Firebase messaging service logs through several shapes of MLog call. MLog.log(TAG, …) reports the sender, token refreshes, the short-lived task and the registration call. MLog.println(Log.VERBOSE, TAG, …) prints the data payload, the notification body and the "==========>>>>" body line. MLog.print(…) with a single string prints the request code and each FirebaseApp key and value while the bundle is built. Elsewhere in the project the same helper is called as log with a numeric priority, as print with a tag and a message, as trace, and as christmas for failures in DownloadDao. HomeViewModel goes through HttpLog.print instead. Nothing in the names says which level a call lands at, and that is the real problem.

I'm settling on names that state the level: debug for ordinary diagnostics, error for failures, verbose for the chatty player traces, and print for the one form that takes an explicit priority. Reusing "print" for the priority form is the awkward part. It only works if every old string-only print call moves to debug in the same pass, so that a priority-first call and a tag-only call never both go by the same name. That is why the request-code and key/value lines in this service become debug, and why the two-string print and the HttpLog call elsewhere do too. Keeping println and log as aliases would be less churn, but it leaves exactly the ambiguity I want gone.

For this file, the MLog.log(TAG, msg) calls become debug(TAG, msg) and the println calls become print with Log.VERBOSE. The messages and tags stay as they are. One-argument debug has to keep working without a tag, since the request-code line relies on it. I still need to look at MLog itself to confirm that it offers those signatures, and to search the whole project, Java and Kotlin both, for any leftover log, println, trace or christmas calls. One call site passes a bare 5 as the priority, and that should still resolve to print.

A test should pin the level mapping. debug should emit at debug priority with the given tag, and should fall back sensibly when no tag is given. print should pass its priority straight through, so Log.VERBOSE stays verbose. error should reach the error level.